The preview lambdas call the composer's run-or-skip check and its skip call by names that do not match what the rest of the codebase uses. Other composables are moving to names like shouldExecute and skipToGroupEnd. This file should follow the same naming, so readers see the same intent everywhere and the code stays consistent. Behaviour must not change.

Both preview branches, kind 4 and the one that hands off to ComposableRunner.runComposable, gate their body on composerImpl.shouldRun(flags & 1, (flags & 3) != 2). When that check fails they call composerImpl.skipRemaining(). In other files the same composer checks are being renamed: the S and V calls become shouldExecute and skipToGroupEnd, and b0 and q become startReplaceGroup and end. The names in this file should match. The problem is only the naming. The arguments are right: the low force bit, and whether the two low bits differ from 2. I keep both arguments exactly as they are and change only the method names on UiComposerImpl.

Renaming at the call site alone would not compile. UiComposerImpl has to offer shouldExecute and skipToGroupEnd, so its declarations need a look. Any other callers of shouldRun and skipRemaining have to be updated too, or the old names kept as aliases. The comments that refer to "shouldRun" agreeing should probably be reworded so they do not name a method that is gone. A test should check that each branch still draws when the force bit is set or the masked bits are not 2, and that it skips to the group end otherwise. It should cover the null title falling back to the subtitle as well.